The query switch in QuarorixContentProvider picks a table by matching against bare integers 1 through 7. This makes it hard to see which URI maps to which table and easy to break when matches are added or renumbered. Each case should say what it matches.

Right now the query path calls uriMatcher.match(uri) and switches on literal values 1 to 7, setting the builder's table to table_user_save, table_user_info, table_message, table_dashboard_event, table_dashboard_item, table_common_response or table_account_item. Nothing in the switch ties those numbers to the codes registered on the matcher. A reader has to cross-check by hand, and a change to the registration order would go wrong without any error. I'm replacing each literal with a named match constant, such as USER_SAVE_MATCH and ACCOUNT_ITEM_MATCH, and keeping the same table for each case. The default branch stays as it is.

For this to compile, the constants have to exist as static final ints, because Java case labels need compile-time constants. Their values must equal the codes passed to uriMatcher.addURI. I still need to look at where the matcher is set up, and use the same names there so there is one source of truth. The insert, update, delete or getType methods may have similar numeric switches, and those should be checked too. A test should query each content URI and confirm it reaches the expected table. It should also confirm that an unknown URI still falls through to the default branch.